Screen-opening click handlers, this news list one among them, import the navigation type `ControllerTransaction` from several different package paths. Screen navigation should go through one consistent type, `ScreenConfig` in `app.controller`, so every call to `MainActivity.openScreen` builds the same object and compiles against one definition.

Right now `NewsClickListener.onClick` casts its context to `MainActivity` and calls `openScreen` with a `ControllerTransaction` holding a `NewsDetailController` for the news id, the tag "ControllerNewsDetail" and two boolean flags. That class is imported from `lib.core.base.common`. Other holders and controllers import a class of the same name from `common.core.app.navigation`, `lib.common.core.navigation`, `app.common` and further paths. These are probably not all the same class, so `openScreen` cannot depend on a single type.

I am swapping in `app.controller.ScreenConfig` here and at every other `openScreen` call site, and I keep the constructor arguments exactly as they are. Wrapping or adapting the scattered types would keep the confusion alive. A clean build is the main check. I also want one click test that confirms the news detail screen opens with the right tag and id. The `MainActivity` cast stays as it is.